View models set the request loading style with bare integers (0, 1, 2), which say nothing about whether a call shows no indicator, a blocking dialog or an inline loading view. This makes call sites hard to read and easy to get wrong. Each loading choice should be stated by a readable name, with no change in behavior.

In ShopConsumerVM, the statistics request built with rxHttpRequest sets loadingType = 1. Judging by the other view models, 1 means the blocking loading dialog, 0 means no indicator, and 2 means the XML or inline loading view. The network library's LoadingDialogEntity probably already has named constants for these: LOADING_NULL, LOADING_DIALOG and LOADING_XML. I'll use those rather than define new ones in the app. I still need to check that LOADING_DIALOG really equals 1, so the change keeps the same behavior.

In this file the only change is importing LoadingDialogEntity and setting loadingType to LoadingDialogEntity.LOADING_DIALOG. The same replacement has to go into every other view model that uses raw numbers, for example FeedBackVM, ShopPayVM, BindAlipayVM, MainVM, MessageVM and BankCodeVM. In each one, 0 becomes LOADING_NULL, 1 becomes LOADING_DIALOG, and 2 becomes LOADING_XML, including MessageVM's conditional. Tests should check that each constant has its old numeric value and that the statistics request still shows the dialog.